The generated view-binding classes wire their click handlers through a project-local click listener class. Each binding has its own copy of that wiring: the "me" screen's VIP, practice, update, settings, cash and feedback entries, plus similar buttons in the boost, battery, app list, APK manager, feedback and speed test screens. These clicks should behave the same as the standard ButterKnife debounced click handling: a quick double tap should open a screen or run an action only once, on every screen. Each tap should still reach the same `onViewClicked` handler, with the tapped view passed on where it is today.

Today every `*_ViewBinding` class, including `MeFragment_ViewBinding`, finds a view through `ViewFinder` and stores it in a field such as `vipOpenRootView`, `practItemView` or `cashRootView`. It then attaches an anonymous subclass of `com.belvino.batterysp.util.ViewClickListener` whose `doClick(View)` forwards to the target's `onViewClicked`, passing the view in some bindings and nothing in others. The binding classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath. Even so, the click wiring goes through the in-house listener rather than the library's own base class. I want the bindings to use the library's debounced click behaviour directly, instead of relying on whatever the local class does.

ButterKnife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook. That makes the swap mechanical: I change the import and the `new ...()` expression in each binding. The anonymous bodies, the `@Override` annotations and the calls to the target's `onViewClicked` stay exactly as they are. I prefer this to editing the local listener class, because that class would remain a second, project-specific implementation of a behaviour the library already provides. It also beats adding a separate debounce check in each fragment's or activity's `onViewClicked`, which would scatter timing logic across many screens.

This has to be done everywhere `ViewClickListener` is used, not only in this fragment. That covers the boost, battery, APK manager, app lists, feedback, battery detail and speed test bindings, and any others. Once all of them are switched, the local class probably has no users left. I still need to search for remaining references before deciding whether to delete it. I also need to check each binding's `unbind()`, which probably clears these listeners, to confirm it still compiles and behaves the same. The library's debouncing is, as far as I recall, shared across all views rather than per view. So a tap on one entry briefly blocks a tap on another. That seems acceptable for these screens, but it is worth confirming rather than assuming.

A test should pin down three things. First, a single tap on each bound view still reaches `onViewClicked`. Where the handler takes a view argument, as in `MeFragment` and `BatterDetailFragment`, it must still receive the tapped view, so the handler's branching still works. Second, two taps in rapid succession produce only one call. Third, a later tap, after the main thread has had a chance to reset the debounce, is delivered normally again.